The trivia model still carries an id and a creation timestamp, which the trivia screen never uses. We want the model reduced to the question, its four answers, the correct index and the scripture reference. The trivia UI and its previews should keep building and rendering as they do today.

Right now the previews for the trivia content, in both the unanswered and the answer-revealed states, build a TriviaModel with id = "trivia_1" and timestamp = Timestamp.now(), along with the question, answers, correct index and reference. Once the model stops declaring id and timestamp, these named arguments no longer match any constructor parameter and the file fails to compile. So I need to drop those two arguments in both previews. The rest stays as it is: the Genesis 6:14 reference, correct = 2 and the selected answers of -1 and 0.

After that, the Timestamp import here is probably unused, so I'll check it and remove it if nothing else in the file refers to it. The model, the data layer that maps documents into it, and any other call sites that pass id or timestamp change too and need a look. The previews should still render. A test should check that a document maps into the trimmed model with all the remaining fields intact.